View-holder subclasses each override a different name for the per-row bind hook: bindData, bindItem, bind, onBindItem. That makes the adapters hard to read and easy to get wrong. All list view holders should use a single, consistent bind method name so the code reads uniformly.

In this adapter, the three holders for stock, theme and combination results override bindData(View, int, item). Other adapters override bindItem, bind or onBindItem for the same purpose. The inconsistency probably traces back to the base holder's abstract hook. Its current name and whether it has aliases still need a look. Whatever the base class declares, every subclass has to match it exactly, or the @Override annotation fails to compile. I'm settling on onBind everywhere, including here, and renaming the abstract method in the base holder to match. I'm not adding delegating aliases, because those would keep the old names alive.

The bodies stay untouched. Search rows still show "name(symbol)" for stocks, the theme title, and the combination title. Because @Override catches any holder that's missed, the compiler is the main check. A test should confirm that binding still sets mTextSearchResult to the expected text for each item type.